The app-info screen and the scanner show the wrong database and internal-storage sizes for other installed apps. They measure our own app's directories, not the scanned package's. Each app's sizes should reflect that app's own data, so the totals are meaningful.

In loadAppInfo, databasePath comes from helper.activity.getDatabasePath(appInfo.packageName).parent. That call resolves inside our own app's data directory, so the "database" figure is really our own databases folder, whatever package is being shown. The internal-storage size is built on helper.activity.getApplicationInfo().dataDir, which is also ours. The scan loop in AppVirusScanner repeats both mistakes through activity.getDatabasePath and activity.applicationInfo.dataDir. The fix is to anchor both on the target's own ApplicationInfo.dataDir: a "databases" child for the database size, and the same encoded subfolder name for internal storage.

In loadAppInfo, databasePath becomes a plain File path that is never null, so the null check there now always takes the size branch. Reading another app's data directory may be refused. getDirectorySize probably needs a look to confirm it yields 0 for unreadable or missing folders instead of throwing. A test should check that two different packages no longer report identical database and internal sizes taken from our own app.